Several methods of MeshProvider copy fields into local variables (for example `initialBase` and `current`) that add nothing but noise. The fields never change between the copy and its use. This makes the state-check logic in the constructor-style setup, `delete` and `update` harder to read. The code should read the fields directly, and every computed value and branch should stay exactly as it is now.

In the setup block, `baseValue` is assigned 1 and then copied into `initialBase`. Nothing writes to `baseValue` between that copy and the `sum` and modulo check, so the copy is redundant. In `delete` and `update`, `current` is a copy of `state` taken at entry. It is only read in the `parity` computation and, in `update`, in the nested condition. In `update`, `state` is reassigned to 65 only inside that nested block, after the condition has been evaluated. In `delete`, `state` is written to 44 only after `parity` is computed. So reading `state` directly gives the same values.

I'm inlining the fields rather than renaming the locals, because the locals carry no meaning. In the setup I keep `initialState`, since it is used in both the sum and the condition. I only inline the uses that clearly come before any write to the field. A test should call `delete` and `update` with a few preset `state`/`check` values and assert that the resulting state and return values do not change.